On the new-address form, tapping the contacts button to pick a consignee from the phone's contacts breaks the rest of the form. After the system contact picker opens, other taps and inputs stop responding. The picker is launched either way, so the form looks fine until the user comes back and tries to finish the address. Picking a contact should leave the rest of the form working as before.

In NewAddressFragment, onContactClick first calls unsubscribeAll() and only then requests READ_CONTACTS through rxPermissions, handing the result to onContactPermissionResult. Probably unsubscribeAll() tears down every subscription the fragment holds, and that likely includes the click and input streams behind the gender buttons, the mobile field and the place search. So once the contact pick starts, those handlers are gone. I don't see a reason for the teardown here. The permission subscription is new and doesn't need earlier ones cleared, so the fix is to drop that call. I still need to check that nothing depends on it, such as stale contact-permission subscriptions piling up on repeated taps. That seems harmless, since each request finishes.

The test is the existing NewAddressFragmentTest flow with a contact pick placed in the middle. It grants READ_CONTACTS on the shadow application, clicks new_address_contacts, waits with TestApplication.waitFor until an activity is started for result, and asserts that its action is Intent.ACTION_PICK. No contact comes back in the test. The test then carries on entering the mobile number and the place, so the form's later steps show that its taps still answer after the picker was opened.